The goal list row model uses generic field names like level, value, subtitle, hint, selected, enabled and sequence. They don't say what each row holds, so the adapter and click handlers are hard to read and easy to wire wrongly. Rename them to say what they hold, with no change in behaviour.

In GoalsAll, each GoalEntry record becomes a GoalItem. The goal's id goes into level, the formatted date into value, the units into subtitle, the type label into label, and the goal text into hint. The active flag goes into selected, the achieved flag into enabled, and the goal type into sequence. The adapter then shows hint as the title and picks the icon from sequence. It lets selected override enabled for the Active/Reached status. The delete and click listeners read level as the goal id. None of this is wrong, but you have to work out each mapping by hand. A mix-up like reading subtitle where value was meant would compile fine.

I'll rename the fields on GoalItem to match what they hold: goalId, startDateText, units, typeLabel, goalText, active, achieved, goalType. I'll update every reader and writer in the same pass: GoalsAll, ItemListAdapter, DeleteItemListener and GoalItemClickListener. The "goalId" intent extra key stays the same, so Goals is not affected. The comments in the adapter about precedence and the icon need rewording to use the new names. The stale "level" comment in the click listener probably needs the same fix. A test should pin down that a populated row still shows the same title, label, date, units, icon and status as before. It should also check that long-click and click still pass the record's id.